The player activity never connects to the audio cache service, so its cache selection and merge of the per-activity cache file never run, and no cache sync happens. The activity should connect to the cache service while started, run a sync once connected, and release the connection when stopped.

The activity already has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges and deletes "Audio542715_cache.dat". But onStart only binds the player service, so nothing ever triggers that callback. I'll bind AudioCacheService in onStart behind a !cacheBound check, mirroring the player binding. In onStop I'll unbind when cacheBound is true and clear the flag, next to the existing player unbind. That keeps bind and unbind paired with start and stop instead of tying the cache to the player's lifetime.

Once the connection is up, I'll start a CacheSyncTask from the callback, give it the activity, and execute it there, because that is the first point where the service is usable. It still needs a look whether the task handles the activity stopping mid-run. There is an edge case: cacheBound only flips in the callback, so a quick stop-then-start before it fires could bind twice. A test should check that start, connect and stop give exactly one bind, one unbind and one sync run.